The Robolectric test helper for the Cordova host can start MainActivity from the launcher intent, but it gives tests no way to deliver a deep link. The cachedata and finanical-login plug-ins depend on syrotro:// links reaching the activity that claims them, and right now that path has no coverage. Tests need to open a link the way the system does and get back the activity that received it. Separately, printed plug-in results show a bare status number, which makes failures hard to read; the status should show by name.

CordovaPage today offers launch(), which builds MainActivity from Intent.makeMainActivity and wraps it. There is nothing for a VIEW intent. The bill and sign deep links are handled by receiver activities, probably CacheDataReceiveActivity and FinanicalReceiveActivity, which start MainActivity and finish. The tests I want to write need the receiver instance back so they can inspect what it started and check that it is finishing. I also want later links to be delivered while a page is already open, so the plug-in callback gets the pushed value.

I don't want each test to name the receiver class. That would bypass the manifest, and a broken intent-filter would go unnoticed. So the helper builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks the package manager to resolveActivity it, which goes through the merged manifest. It sets the resolved component on the intent, loads that class by name as an Activity subclass, and runs it through Robolectric.buildActivity(...).setup(). A ClassNotFoundException should never happen, so I rethrow it as IllegalStateException. If nothing resolves, target is null and the helper fails with a null pointer. That is an acceptable loud failure in a test helper.

Result.toString currently prints "status=" plus the int. I'll index PluginResult.Status.values() by the ordinal instead. This assumes status is always a valid ordinal, which holds for results coming out of the bridge. The tests should pin down four things: the receiver starts MainActivity and finishes, the first exec returns the link's value with keepCallback, a second link is pushed to the same callback id, and an exec with nothing pending fails.